Players have no way to find out when someone was last online. The server already tracks something about logins and logouts, but nothing loads that data at startup and no command reads it. Add a /seen-style command so players can look up another player's last activity.

In the main mod class, startup loads the persistent managers in order (WarpManager, DuelManager, BountyManager) and then registers each command and event class on NeoForge.EVENT_BUS. SeenEvents is already registered, so login and logout events probably reach some seen-tracking code. However, no seen manager is loaded with the others, and no seen command class is registered. That means stored "last seen" data is probably never read back after a restart, and players have nothing to query it with. The fix has two parts. First, call SeenManager.load() next to the other load() calls so the data is in place before any event or command uses it. Second, register SeenCommands on the event bus beside SeenEvents.

I am keeping the command class separate from SeenEvents. That matches how IgnoreCommands and IgnoreManager are split, though AfkCommands keeps its tick, login, logout and chat handlers in the command class. I still need to check how SeenManager saves its data, and whether SeenEvents writes through it. A test should confirm two things: a player's last-seen time survives a restart, and the command gives an answer for a player who has never joined.